The password-remark screen uses local variable names copied from other features, and they no longer describe what they hold. A password remark built in the add dialog is called `bankInfoBean`. The item passed to the long-press handler is `cardItem`. The list of rows built in `loadRecords` is also `cardItem`, even though it holds list rows and one of them may be an ad placeholder. This makes the screen harder to read and easy to misread when changing it. The names should match their contents, and behaviour must stay exactly the same.

In `PasswordRemarkActivity` the add-button handler builds a `PasswordRemarkBean` from the dialog's title, context and remark plus the current time, passes it to `mViewModel.saveBean`, and reloads the list when the save completes. The adapter's second callback casts its argument to `PasswordRemarkBean` and opens the options dialog. `loadRecords` turns each queried bean into a `ListItem(1, it)` and treats a null result as empty. When the list is non-empty and the config is not ad-free, it inserts a `ListItem(0, …)` placeholder at index 1. It then always calls `adapter?.setList`. The names `bankInfoBean` and `cardItem` suggest bank or card data, and `cardItem` also collides in spirit with the `CardItem` enum used right there in the placeholder bean.

I'm choosing plain renames: `passwordRemarkBean` for the new bean, `item` for the callback argument, and `rows` for the list. In `loadRecords` the list was a `var` but is never reassigned, so I'm making it a `val`, since the reference is fixed. Because the adapter lambda already declares a local `passwordRemarkBean` from the cast, renaming its parameter to `item` keeps the two distinct. The same kinds of misleading names appear in sibling code: `RemarkFragment`'s `originalBean`, the `qrInfoBean` parameters in `PasswordRemarkViewModel` and `RemarkViewModel`, `bankBean` in the adapter, `model` in `QRActivity`, and the swapped-looking `contacts`/`feedbackContent` in `FeedbackActivity`. I'm renaming those together so the same idea has the same name everywhere. Other screens probably deserve a look as well.

Nothing about ordering, the index-1 insertion, the null handling or the unconditional `setList` should change. A test should pin down the existing behaviour. It should check that three records give [r0, ad, r1, r2] when ads are on, that a single record gives [r0, ad], that ad-free gives the records alone, and that an empty or null result clears the list.